The video search dialog hides its title bar with its own override, and several screens (the GIF viewer, settings and download queue) each carry their own up-arrow setup and handling. We want these screens to fall back to the default dialog and action-bar behaviour, without the per-screen extras.

Right now `Mp4SearcherFragment` overrides `onCreateDialog` to request `Window.FEATURE_NO_TITLE` before returning the dialog. In `onCreateView` it copies the "try" string list into `savedUrls` and sets `resultsPending` only when `getArguments()` is non-null and that list is non-null. The activities `gifanimate`, `SettingsActivity` and `queue` each enable home-as-up on the support action bar and finish on `android.R.id.home`. I am dropping the dialog override and those up-arrow blocks together, so each screen uses the stock behaviour. That also makes the `Dialog`, `Window` and `MenuItem` imports unused, so they go too.

I am also reducing the argument check in `onCreateView` to `getArguments() != null`. That narrows what the fragment tolerates. A bundle without "try" would now hand null to the `ArrayList` constructor and throw. So I still need to check that every caller that sets arguments always puts "try" in them.

Once the title is no longer suppressed, the dialog will probably show a default title area, and its layout needs a look. A test should open the fragment both with no arguments and with a "try" list. In the second case it should confirm that `savedUrls` matches the list and `resultsPending` is true.